In the profile-image crop helper, the destination URI for the cropped file is held in a variable named `uris`. That name is easy to confuse with the source `uri` passed to `UCrop.of`, and it reads as a plural. It should carry a clear, descriptive name so the source and destination are not mixed up. Behaviour must stay exactly as it is.

The method builds a file for the cropped profile image and wraps it with `Uri.fromFile`. It sets up `UCrop.Options` and then calls `UCrop.of(uri, uris)` with a 1:1 aspect ratio, starting the crop from the activity. The two arguments differ by a single letter, and "uris" suggests a collection when it is one destination `Uri`. A reader could easily swap source and destination, and that would break the crop without any compile error.

I'm renaming the local to `cropUri`, which says it is the output location of the crop. It is a local variable, so only its declaration and its one use in `UCrop.of` need to change. The call's argument order, the options and the aspect ratio stay the same. No behavioural test is needed. A compile, plus a quick check that cropping still writes to `cropProfileImageFile`, is enough.